Our renderer has redundant float casts in places where the arithmetic already produces a float. One example is the crest-size offset computed from `mycrestsize` in OpenGLRenderer. These casts add noise and linter warnings. We want them gone with no change to rendering behaviour.

In OpenGLRenderer the ring and crest offset is computed twice as `(float)Integer.parseInt(mycrestsize)*0.2f`. The cast is pointless. In Java, an int multiplied by a float literal is promoted to float, so the result, stored in `plus`, is identical without it. Dropping the cast in both places leaves only the parse-and-scale expression. Behaviour stays the same, including the NumberFormatException `parseInt` throws if `mycrestsize` isn't numeric. I'm not adding guarding or caching of the parse here, because that would change behaviour and is outside a cleanup.

The same pattern exists elsewhere, so I'm removing it there too. In DynamicText3D the `charSpriteSize` expression already divides by float literals. In Objects, the `getRandomInt(...)/50f`-style expressions and the `getRandomFloat()` arithmetic already yield floats. I'm keeping casts where the divisor may not be a float literal, such as the `/SPEED` lines, unless SPEED's type proves them redundant. There is nothing meaningful to test beyond checking that it compiles and that the computed values match the current ones.